The Dropbox restore test that checks listing folders, fetching newer files and replacing the database does not run reliably on Robolectric's default screen size. Whatever it needs to reach in the UI probably doesn't fit. It should run on a screen tall enough that it passes consistently.

The test restoreListsFoldersFetchesNewerFilesAndReplacesTheDatabase in DropboxBackupRestoreTest sets up a remote database and a remote thumbnail with putRemoteDatabase and putRemote. It then drives the restore through an activity built by Robolectric's ActivityController. On the default device height, part of that flow probably doesn't lay out where the test expects it, such as a control or list entry below the fold. So the problem looks like a screen-size mismatch, not a fault in the restore logic. I still need to confirm that against the layout the test touches.

I'd rather not change production layouts to fit a test, and I'd rather not set the config on the whole class, because other tests may depend on the default size. Putting a Config annotation with a taller height qualifier on this one test method keeps the fix local, and it needs only the extra import. The test should keep asserting the real behaviour: folders are listed, only newer files are fetched, and the database is replaced.